Reprinting a cash sale from the inquiry-by-document screen should give a faithful copy of the original slip. Today the copy does not reliably reflect what was sold. It should list each item with quantity and amount, the total, any discount, and the net from the stored sale.

The current reprint test only checks that the copy contains the document number, the "(COPY)" marker and a net of 3,000. A slip that skips the item lines or ignores a discount would still pass. The reprint path probably rebuilds the slip by its own route rather than from the saved cash detail rows, so a stored discount may never reach the copy. I want the reprint to use DISC_AMT and NET_AMT as recorded and to print the same sections the original sale does.

To pin this down in the test, I set DISC_AMT to 150 and NET_AMT to 2850 on FR_TRN_CASH_DETAIL just before pressing btnRePrint. The copy then has to show "Fried Chicken" with quantity 2 and 3,000, a total of 2 and 3,000, a discount of 150, and a net of 2,850, in that order. A net still at 3,000 would mean the reprint is recomputing the net and ignoring the stored discount.